When the quoting application starts, the shared `datosvi` data holds only the version number, version label and legal text. It carries no payment frequencies, no settlement options and their guaranteed periods, no rider tariffs, no tax parameters and no exchange rate. Any screen that builds combos or computes premiums from that shared state finds empty lists and zero values. The program needs sensible starting data on launch, so that a new quote opens with usable options and rates and not with blanks.

Today the startup routine in `Cotizador` sets `numVersion`, `idVersion` and `textoLegal` on `datosvi` and then stops. The lists `lstFormaPago`, `lstOpcionesLiquidacion` and `lstPlazoGarantia` stay empty. The rider tariffs (`tarifaIMA1/2`, `tarifaDI1/2`, `tarifaTI1/2`), `tasaISR`, `maxDedAhorro`, `porSumaMini` and `tipoCambioDolar` keep whatever defaults their declarations give, probably zero. So the controllers that read them probably show empty selectors and compute nothing useful.

I will fill these values in the same place the version data is set, right after it, so everything is ready before any screen initializes. The four payment frequencies go in order: annual, semiannual, quarterly, monthly. The settlement options and their guarantee years must stay index-aligned, so I add each option next to its period. Lump sum and plain life annuity get 0, and the guaranteed annuities get 10, 15, 20 and 30. The extra-premium fields (`epMillarBAS`, `epPorBAS`, `epPorINV`, `epPorACC`) start at 0.0, and `personaClave` starts false, so a new quote begins without surcharges. If this routine can run more than once, the lists would fill twice. That needs a look, and clearing them first may be wise.

Alongside this, `CoberturasController.initialize` should load default personal data when `datosvi.primeraVez` is true. A test should check that the two settlement lists have equal length, that the index pairs match, and that the rates and the ISR rate hold the expected values right after startup.